On the image viewer, pressing the wallpaper button for a file that cannot be decoded, or when setting the wallpaper fails, gives the user no feedback at all. The user should see a "Wallpaper not set" message instead, so they know nothing changed.

The wallpaper click handler takes the bitmap from the drawable the ImageView currently shows, not from a field. It then reads the display metrics and hands the bitmap to the WallpaperManager. If the file could not be decoded, the view's BitmapDrawable probably holds no bitmap, so getBitmap returns null. Passing that on is wrong. When setBitmap throws an IOException, the catch block only prints the stack trace, so the user sees nothing either way. I'll check for a null bitmap right after reading it. In that case I show a "Wallpaper not set" toast and return before touching the manager. The catch block gets the same toast next to printStackTrace. That way both failures tell the user the same thing, and success still shows "Wallpaper Set".

The test should open a viewer on a valid PNG and set it as the wallpaper. It then opens a viewer on a file of junk bytes, clicks the button, and asserts two things: the system wallpaper is still the first bitmap, and the latest toast reads "Wallpaper not set". Under Robolectric's legacy graphics, any file decodes to a blank bitmap, so the test needs native graphics mode for the broken file to really fail to decode.